The queued WebSocket server builds against an in-project copy of the WebSocket server class rather than the Java-WebSocket library. It reads the peer address through an unclearly named accessor, socket.b(). Restarting it on the same port can fail while old connections linger. It should use the library directly and rebind cleanly after a restart.

Right now QueuedWebSocketServer extends com.milerio.stdio.connection.WebSocketServer, and onOpen gets the remote address from socket.b(). That name tells me nothing, so I'd rather depend on org.java_websocket.server.WebSocketServer and call getRemoteSocketAddress(). The client side moves to org.java_websocket.client.WebSocketClient at the same time, so both classes share one library. The in-project copies probably need removing or checking for other users.

On restart, the server binds the same port again. Connections that just closed may still sit in TIME_WAIT, and the bind can fail. Calling setReuseAddr(true) in the constructor, before start, avoids that. I'll set it right after assigning the listener, ahead of the SSL setup, so it applies in both modes.

A test should stop a server that has served a client, start a new one on the same port, and confirm the bind succeeds. It should also check that the listener's onOpen gets the real remote address.